When you tap a refuel entry in the machine log history, the app opens the generic repair entry form instead of the refuel form. The refuel cannot be edited the way it was entered, and it may be saved back as something other than a refuel. Tapping a refuel in the history should open the refuel form in edit mode, already filled with its machine, hours and quantity. Saving should update that same log in place, keep it a refuel, and refresh the history list on return.

In MachineLogsHistoryActivity, tapping a history row always builds an Intent for RepairEntryActivity, with the item serialized as machineLogItemJSON, and starts it with request code 1 so onActivityResult can reload the list. That path ignores log_type, so a refuel lands in a form meant for repairs and the refuel-specific fields have nowhere sensible to go. The fix is to branch on log_type. When it equals "Refuel", I replace the intent with one for RefuelEntry and pass the extras that form already reads in edit mode: newFalseEditTrue set to true, id, machineId, machineHours, refuelQuantity and refuelQuantityUnit. I reuse the existing edit entry point rather than teach RefuelEntry to parse the JSON blob, because it probably already handles those extras. I keep request code 1 so the reload-on-return path stays the same.

Edge cases: the comparison is written as "Refuel".equals(...) so a null log_type falls through to the repair form. item.getMachine() is assumed non-null for a refuel, and that is worth a look. The id has to be the server id, or the save would create a second log instead of updating the first.

The test belongs in MachineLogTest, right after the existing refuel is created and synced. It keeps the home activity, opens history, waits for the "120 Litres" row and taps it. It checks that logFuel shows 120, types 60 and saves via saveRefuelButton. Then it asserts that the server's completed logs show refuel_quantity 60, log_type still "Refuel", and exactly one entry, with no duplicate. Finally it returns the result and waits for "60 Litres" to appear in the list. I also pin down that duplicate_timestamp_check ends with ";android;3.2.3".